When a route-editing task ends, the bias view model is only partly reset, and leftover bias state can carry over into the next task. The "add a new point based on the previous point" dialog also needs to follow the dialog's reworked API. Both should clear and behave cleanly.

In LineEditPresenter, the end-task branch either saves the route or shows the "航线数据不可为空" toast. It then calls reset() on BiasManager.obtain().getViewModel() and hides the soft keyboard. reset() probably restores only part of the view model's state, so values from the finished task can leak into the next one. I'm switching that call to clearAll(), which the view model needs to offer and which should drop everything. I still need to check that nothing after this point expects values that reset() kept. A test should end a task and assert that the view model starts empty.

showPointMenu lazily builds an AddNewPointBasedPreviousPointDialog. It registers showPointMarker through setOnPointSelectedListener and opens the dialog with showPoints(dupesList, index). The dialog is being reshaped around a save callback and a show(list, index) entry point, so I'm renaming the registration to setSaveListener and the call to show. The lazy single-instance setup stays as it is. I need to confirm that the save listener's signature still matches showPointMarker, and that show handles index the same way showPoints did.